The app's own filter adjuster lives in the androidx.appcompat.widget package under the unclear name n_2. Its documentation even has to say it is "not appcompat". Anyone reading the editor code, such as the size, level and radius handling in EditorTaskRunnable, is led to think it is a support-library widget. The class should sit in the app's adjust package next to ProgressSetter, under a name that says what it does. Its behaviour must stay exactly the same.

Right now EditorTaskRunnable builds three adjusters, one each for sizeImage, levelImage and radiusImage, with new androidx.appcompat.widget.n_2(...). It reads each adjuster's b field as an adjust.ProgressSetter. When b is non-null, it passes a 0..100 percentage taken from the matching seek bar; the level value is capped at 80 first. The class is app code: it maps contrast, brightness and saturation filters onto their ranges and leaves b null for filters it cannot adjust. So the only problem is where it sits and what it is called. Its package implies it belongs to appcompat, and its name says nothing.

I will move it into the adjust package and call it FilterAdjuster. That puts it beside ProgressSetter, so it no longer needs the explicit import of adjust.ProgressSetter. I will also reword the class comment so it no longer has to disclaim appcompat. The public field b and the constructor taking a GPUImageFilter stay the same, so this stays a pure rename and move. In this runnable I only swap the three type and constructor references. The progress arithmetic, the cap at 80 and the null checks stay untouched, and a filter with no setter still keeps its default. Other callers of n_2 probably exist elsewhere and still need a look, because any missed one will fail to compile. A test should pin down the mapping: for a contrast filter, b at 50 gives the unchanged value, and an unsupported filter gives a null b.